The blood glucose tests leave real gaps. Nothing checks that a reading entered from the Vital tab's blood glucose page reaches the server. The graph screen is not checked across its pages: by day, by time of day, and the scatter view. Nothing checks that the target settings screen shows the stored fasting target and the morning start time, or saves an edited target in the server's format. The blood glucose and blood pressure tests also carry their own copies of the same lookups. I want these flows covered so a regression in any of them fails a test.

Right now the blood glucose test class finds its entry dialog with a private `enterDialog`. It waits until a `BloodGlucoseEnterFragment` sits in the activity's fragment manager, casts it to `DialogFragment` and returns `requireDialog()`. The blood pressure class has the same body with a different type. For charts it relies on `plotted`, which takes a `CombinedChart` the test has already dug out and returns every y value. That only works when the test knows the chart's concrete class and where it lives. The graph screen has three pages, and not every page necessarily uses a `CombinedChart`.

The shared `PremiumVitalSteps` object is the right home for these lookups. It gains `dialogOf`, which takes a `DialogFragment` class, and `plots`, which waits until the `Chart`s under a given page fragment of the graph activity together plot all the expected values. It also gains `vitalPage`, which goes from the bottom navigation to the Vital tab, taps a sub-tab and returns the page's view, and `listRow` for list screens. With those in place, `enterDialog` here shrinks to a single call to `dialogOf`. The imports of `Dialog`, `View`, `DialogFragment`, `RecyclerView` and `CombinedChart` can go. Tests in this class that still call `plotted` or `texts` need to move to `plots` and `listRow`. I still need to check where those calls are. I am keeping the helpers generic rather than adding per-vital copies, because the blood pressure class needs exactly the same things.

The first new test covers the Vital tab. The user signs in and gets the `blood_glucose.ao` subscription. The test opens the page with `vitalPage(main, R.id.tv_tab_blood_glucose)`, matching `VitalBloodGlucoseFragment`, and taps its `fab_register`. The entry dialog opens on the main activity, not on a premium screen, so `dialogOf` must look in `main`'s fragment manager. The test types 121, registers, waits for `readings()` to be non-empty, and asserts that the single stored reading has level "121". `vitalPage` also waits for the fragment's view to exist, since the pager may add the fragment before it is laid out.

The chart test seeds one reading of 104 today. From the hub it taps `rl_day_transition` and follows into `BloodGlucoseGraphActivity`. It asserts that 104 is plotted by `BloodGlucoseCombineChartFragment`. Then it taps `btn_graph_right` once for `BloodGlucoseCombineChartPeriodOfTimeFragment` and again for `BloodGlucoseScatterChartFragment`. Because `plots` uses `containsAll` over every chart with data in the page, padding entries or extra data sets do not break the test. `plots` also filters on `it.view != null`, which matters because the pager can keep neighbouring pages alive without views.

The settings test opens `BloodGlucoseSettingActivity` from `btn_bg_setting`. It waits until `et_fasting_bg_level` shows "110", since the screen fills the field after a server load. It checks that `tv_morning_start_time` reads "04:00". It then enters 100, registers and waits for `isFinishing`. The user properties must hold "100" for `bg_target_fasting_bloodglucose_level` and "0400" for `bg_morning_start_time`. That pins down the edge case of the colon shown on screen but dropped in what gets saved.

Two smaller changes help as well. `seed` gets a `day` parameter that defaults to today, so a test can place readings on other days without changing existing callers. A `list` helper taps `btn_bg_list` and follows into `BloodGlucoseListActivity`. The blood pressure class picks up the same shared helpers.